Many UI tests each build their own saved-card JSON by hand, with the same fields copied over and over. Some copies already differ; BillPayTest's copy has no userId. Tests should seed a saved card in one shared, consistent way, so a change to the card's shape only needs making once.

Right now WebTicketsTest.openPage borrows TicketPurchaseTest.savedCard(), a static helper that builds a JsonObject with id 71, isPrimary true, panMask "1111", userId 0, empty cardArt, processorId 1 and expirationDate "12/30". openPage adds that object to SettingsHandlers.data(user)'s "cards" array. Other tests, such as BillPayTest, VignetteTest, PlaneTicketsTest, ScanPayTest, PayRequestTest and RechargeSupport, repeat the same block, some with different ids and masks. Having one test class depend on another test's helper is brittle. I'll put a saveCard(user, id, panMask, primary) helper in Settings2Support, next to registeredUser and logIn, and call it from every one of those places.

In this file, openPage calls Settings2Support.saveCard(user, 71, "1111", true), and I drop the static import of savedCard, because TicketPurchaseTest no longer has it. The id, mask and primary flag need to be parameters: ScanPayTest saves several cards and marks only the last one as primary. Each test keeps its own assertions on the card, such as looking for its last digits, and those tests would show whether the helper still seeds a usable card.